The mediation adapters do not agree on the signatures of verifyAd and startQualityCheck. The contract and the base adapter declare the supported-versions map as Map<String, Object>. The Kotlin verifiers override it with a mix of Map<String, Any>, Map<String?, Any?>, Map<String?, Int>, MutableMap<*, *> and MutableMap<String, Any>. The base adapter also carries a type parameter that every Java adapter sets to Object. Every adapter should override one consistent signature that takes any map, and should extend the base adapter the same way, so the adapters build and can be maintained together.

The base adapter today is generic in T. Its only use is the type of the WeakReference in contextRef. The constructor fills it through an unchecked cast of adapterParams.getAdObject() to T, and its own comment admits that a wrong type would only fail later, where the reference is read. Both Java adapters, MesonRewardedAdapter and MesonInterstitialAd, pass Object for T. The Kotlin verifiers extend AbstractAdAdapter(mediationParams) with no type argument, which probably does not fit a generic base. The parameter adds a cast and buys no type safety, so I make the class non-generic and hold the ad as a WeakReference<Object>.

The map parameter is the larger problem. From Kotlin, the Java Map<String, Object> appears as a platform type. Overrides that narrow the value type to Int, or change nullability and mutability one way or another, probably do not line up with the parent signature. Each adapter has drifted differently. I could pick one concrete type such as Map<String, Object> and force every Kotlin override onto it. But callers and networks hand over maps with different key and value types, and the base method does not need a particular shape. So I widen the parameter in AdAdapterContract and in AbstractAdAdapter to Map<?, ?>. Every Kotlin override then becomes Map<*, *>?, read-only, which matches what the adapters actually do with it: they pass it on to super.

Other changes follow. Any code that reads contextRef and relied on getting T back now gets Object and needs a cast or instance check; I still need to look at the callers. Code that reads entries from the map gets wildcard keys and values and must cast. Lookups by String key via get still work. Null maps must keep being accepted, because every override keeps the parameter nullable.

Tests should check three things. Each adapter's overrides compile against the contract. verifyAd and startQualityCheck accept a Map<String, Int> and a null map. contextRef still returns the ad object given in MediationParams.